Holding down the delete key on the full keyboard repeats deletions from a background thread, which can crash or misbehave because the UI and input connection are touched off the main thread. Long-press delete should repeat reliably without threading errors or stale key state.

Right now the long-press repeat loop for delete runs on a worker thread: it sleeps 170 ms, checks that the same view and press id are still held and that `isUp` is false, then calls `clickDEL()` directly. That means the deletion, and whatever view or input-connection work it does, runs off the UI thread, which Android does not tolerate. `isUp` is also a plain field that `upView` sets on the main thread, so the worker may never see the release and keep deleting after the finger lifts.

I post each `clickDEL()` to the view's handler so the work runs on the main thread, while the timing loop stays in the background. I mark `isUp` volatile so the release becomes visible to the worker right away. `updateNut` iterates `listView` and reads shift state. I make it synchronized so concurrent calls don't overlap. A test should hold delete, release, and assert deletions stop promptly with no thread exceptions.